The margin level panel test checks only the first and third rate labels, and only the first description value. A broken middle "Top Up Call" row, or blank or malformed second and third values, would go unnoticed. The test should cover all three rows.

Right now the test in MarginPanelsTest waits until marginRate3 has text. It then asserts the labels "Margin Call (150%)" on marginRate1 and "Force Sell (120%)" on marginRate3. It checks only marginDescription1 against a numeric pattern of digits, commas and dots. So nothing guards marginRate2, and nothing guards marginDescription2 or marginDescription3. A regression in the middle tier, or in how the later description values are formatted, would still pass.

I'll add an assertion that marginRate2 reads "Top Up Call (130%)". That fits between the existing 150% and 120% tiers, though I should confirm the expected string against the fragment's stub data. For the descriptions, I'll loop over all three ids with the same pattern instead of writing three near-identical lines, so all rows are checked the same way. The idle wait on marginRate3 still works as the readiness signal, since the rows are probably filled together. Closing the panel stays as it is.